The measure override in StatusBarHeightView takes parameters named `i` and `i2`. From those names a reader cannot tell which is the width spec and which is the height spec. That matters here because the view treats the two differently. Give the parameters meaningful names and leave the measuring behavior exactly as it is.

Today `onMeasure` passes both specs through `PatchProxy.proxy` and then to `super.onMeasure`. It then sets the measured width from `getDefaultSize(getSuggestedMinimumWidth(), i)` and the height to `statusBarHeight` when `immersive` is true, or to 0 otherwise. The second spec is deliberately ignored for height, as the inline comment says. With names like `i` and `i2`, that asymmetry is easy to misread. I am renaming them to `widthMeasureSpec` and `heightMeasureSpec`, which match the framework's own names for this method.

The change is a pure rename. The proxy's argument array, the method id 25998, the Class array and the call order all stay the same, so redirect dispatch still lines up. The span classes are getting the same kind of rename of their `draw` and `getSize` parameters, so I keep the naming consistent with theirs. No behavior changes. An existing measurement test, if there is one, should still pass: width follows the parent spec, and height is `statusBarHeight` or 0 regardless of the height spec.